Fragments import the same event and UI-state types from many different packages: app.events, app.common, app.core, events and v8. They also call the bus through different names. This fragment has to line up with the single shared event bus and UI-state location so it keeps compiling and posting error and success messages the same way as the rest of the app.

Today PreventEarlyClockInFragment imports EventDispatcher and UiState from app.events. When it receives UiState.Error or UiState.Success2, it hides the progress bar and calls EventDispatcher.post(0, …) with an ErrorEvent or SuccessMessage. The Error branch also refreshes the save button first. Other fragments are moving to app.events.EventBus plus app.state.UiState. They are also dropping aliases such as emit and EventBus.EventBusHolder. So this fragment should use the same names instead of a dispatcher that is probably going away.

The edit is small. I swap the import to app.events.EventBus and move UiState to app.state. I replace both EventDispatcher.post calls with EventBus.post and keep the same arguments, including the (title, message) order. The when branches stay as they are. No test is really needed beyond a compile check. A UI test could confirm that an Error state still posts an ErrorEvent carrying the state's title and message.